Typing a full address into the browser's address bar, such as one with capital letters in the path or query, loads a lowercased version of it. Addresses should open exactly as typed, because servers often treat paths and query values as case-sensitive.

In BrowserActivity's editor action handler, the typed text is lowercased into url before the http/https prefix check. When the prefix matches, that lowercased string is what gets loaded, so "https://example.com/Red?Kind=Apple" becomes all lowercase. The search branch already rebuilds its query from the untouched editText text, so only direct addresses are affected. I keep the case-insensitive scheme check by doing the lowercasing into a separate scheme variable used only for the startsWith tests, and I leave url as typed. Dropping the lowercasing altogether would break "HTTPS://..." input, which ought to still count as an address and not become a search.

The search path must behave as before. In ImportTest I keep the existing "red apples" search assertion and, with the same address field, send a mixed-case https address through IME_ACTION_GO. The test then asserts that the WebView's last loaded URL matches the typed address character for character.